The list fragments that load data over the network, episodes and anime details, carry leftover clutter that makes them harder to read and trust. There is a try/catch around the JSON parsing that only rethrows the same JSONException, and a needless cast on null when clearing the list adapter. In the episode screen, a comment names an ad-free check that does not match the real preference check. In the anime info screen, the class comment names the wrong adapter and the parsed list is a raw type. Tidy these up without changing what either screen does.

In EpisodeFragment, populateEpisodes wraps its whole body in a try block whose only catch rethrows the JSONException unchanged. The method already declares throws JSONException, so the wrapper adds nothing. It only indents the real work: reading "episodes", parsing with JsonParser.parseVideoItems, and building the EpisodeAdapter on the UI thread when getActivity() is non-null. I'll flatten it. Exceptions still reach the caller, and the detached-fragment check and its comment stay as they are. parseAnimeList in AnimeInfoFragment has the same pattern, so I'll flatten it the same way.

The error path clears the list with setListAdapter((ListAdapter) null). The cast looks like a leftover from avoiding an ambiguous overload. ListFragment probably has only one setListAdapter, so a bare null should compile; I'll confirm that when I build. Once the cast is gone, the ListAdapter import is unused in both fragments and can go. In parseAnimeList I'll type the result as ArrayList<JsonParser.AnimeDetails>. That assumes parseAnimeDetails returns that type, which I need to check so I don't swap a raw-type warning for a compile error.

The comments also need fixing. The note on the interstitial field says later uses must check isAdFree, but the code guards with Prefs.isProUpgrade, so the comment should name isProUpgrade. AnimeInfoFragment's Javadoc names AnimeAdapter, but the class builds AnimeDetailsAdapter.

Nothing should change in behaviour. A test should check three things. A response missing "episodes" or "anime" still throws JSONException to the caller, so the error state appears. A valid response still sets an adapter with the parsed rows. A callback that arrives after the fragment detaches still drops the list quietly.